The item-management test class carries a side-menu check that is tightly bound to the current menu. It expects exactly eight entries, reads the titles at positions 0 and 5, clicks them, and requires specific fragment classes to appear in the right-hand frame. That makes the suite brittle against ordinary menu changes. The suite should keep covering restaurant selection and the other management screens, without depending on side-menu layout details it cannot reliably pin.

Today sideMenuOpensTheNewItemFormAndTheTimeIntervals sets up ItemManagementActivity. It looks up the ListView behind R.id.fragment_menu_left and asserts a count of 8. For entries 0 and 5 it compares the cell_textview_title text with menu_new_menu_item and menu_time_intervals, performs an item click, and idles the main Looper. It then expects NewMenuItemFragment and TimeIntervalsFragment in frame_layout_right. This depends on the exact entry count, the positions, the title view id, the fact that the fragment tag's id replaces its root ListView's id, and the fragment implementation classes. Any reordering or new entry breaks it, even when the feature works.

I could rewrite it to look entries up by title rather than position, but that still ties the test to fragment class names and to main-looper idling. The tests in other classes are being trimmed in the same spirit, for example the restaurant-grid and chart-data checks. So I am dropping this test rather than rebuilding it. The @Before chooseRestaurant(ACTIVE_ID) setup stays, along with the remaining tests.

With the test gone, the Looper, ListView, NewMenuItemFragment and TimeIntervalsFragment imports become unused, so they go. GridView, Spinner, TextView, assertTrue and shadowOf stay imported. The remaining tests in the class probably still use them, but I should confirm this when compiling so that no unused or missing import slips through.